In WxLogin's Observer callback, the parameter and local names are cryptic: the notification argument is called `o`, and the auth code local is called `mCode`, as if it were a member field. Someone reading the WeChat response handling cannot easily tell what these values are. I want names that describe them, with no change in behaviour.

`update(Observable, Object)` receives the WeChat response as `o`. It casts `o` to `BaseResp` in every branch but `ERR_COMM`, switches on `errCode`, and under `ERR_OK` switches again on `getType()`. For `COMMAND_SENDAUTH` it pulls the code out of `SendAuth.Resp` into a local named `mCode`. The `m` prefix normally marks a field, so that name misleads. `o` says nothing about what arrives.

I'm renaming the parameter to `resp` and the local to `code`. The logic stays as it is. I'm not adding a single cast to a `BaseResp` variable at the top, even though the repeated casts invite it, because this change is meant to be a rename only. The change stays confined to this method. Renaming a parameter doesn't touch the override signature, so nothing outside needs updating. No test needs to change. At most, a compile check confirms that every reference to `o` inside the method was caught.